Text styled on a tab group through its text-size attribute does not come out at that size. The value is already in pixels, but the tabs treat it as sp or pt and scale it again. Tab labels should render at exactly the styled size so layouts match the design.

In this group's message tab, the TextView sets up uniform autosizing on API O and above. The maximum is `AutoSizeUtils.pt2px(layout.context, tabTextSize)` declared in `COMPLEX_UNIT_DIP`. The tab then calls `setTextSize(tabTextSize)`, which TextView reads as sp. `tabTextSize` is probably already a pixel value read from the styled dimension, though I still need to confirm how this file reads it. If so, each path scales it again: pt to px, then px as dp, or px as sp. The fix is to pass `tabTextSize` straight through with `COMPLEX_UNIT_PX`, for the autosize range (min 1, step 1) and for `setTextSize`. Converting the stored value back to sp would be lossy and pointless.

The explicit `setTextSize` still matters below O, where autosizing is not configured. The other tab group in the sibling module has the same problem in its text, image-text and message tabs. Its fallback also needs to be 20sp expressed in pixels, so that an unstyled group keeps its look. A test should style both groups with a dp dimension. It should assert that every tab's `textSize` equals that dimension in pixels, and that the message tab's `autoSizeMaxTextSize` equals it too.